When several callers wait on the same ad's resource download and one of them cancels, the shared download is cancelled for everyone. The others lose their pending download. Cancelling should only remove that caller's interest, and the download should stop only when nobody else is waiting on it.

Right now cancelDownloadResources removes the caller's entry from downloadListeners and then always asks the resource store to cancel the download tied to downloadBatchListener. It also clears that batch listener and resets downloading to false. The existing comment already warns that when multiple listeners are merged, too many of them can end up cancelled. So one context's cancel cuts off everyone else who shares the batch. The fix is to keep the per-caller removal and run the store cancellation and state reset only when downloadListeners is empty afterwards. I'm not trying to notify the remaining listeners or rebuild the batch. The batch listener probably already fans results out to whatever is left in the map.

Edge cases: the last caller's cancel should still tear everything down as before. A cancel from a context that was never registered leaves the map unchanged, so it cancels only if the map was already empty. The fetched listener variable goes unused, which is harmless. A test should register two contexts, cancel one, and check that the store's cancelDownload isn't called and downloading stays true. It should then cancel the second and check that the cancel happens.